On the About screen, tapping "version update" after the update check has failed still shows "已是最新版本". That tells the user they are up to date when nothing was ever confirmed. When no check result is available, the tap should report "检查更新失败" instead. "已是最新版本" should only appear when a check actually succeeded and found no newer version.

In AboutXiaolingtongFragment, the version_update case opens AppUpdateDialog only when mUpdateVersionBean and its getLatest_version() are both non-null. Every other case falls to one toast, "已是最新版本". A null bean means no check result ever arrived, yet it is treated the same as a successful check with no newer version. I'll split the else branch on mUpdateVersionBean == null: null gives "检查更新失败", and a bean without a latest version keeps "已是最新版本". I could instead re-run the check on tap, but that adds network work and new states. The toast-only behaviour the comment describes is enough once the message is honest. A side effect is that a tap before the first response lands now also says the check failed.

That side effect is why the existing success path in aboutTheApp needs Backend.settle() before tapping, so the check finishes first. For the failure path, the test points PublicUtils.API_URL at an unreachable address and reopens About from the kept SetIndexActivity. It expects the failure to be reported on load, and I still need to confirm that behaviour exists. It then calls ShadowToast.reset() so the next assertion proves the tap itself shows "检查更新失败". Opening several screens in one test is also why I'm clearing PublicDialog's static mActivity and mPopupWindow on dismiss, so a later popup probably won't reuse a stale activity or window.